The set-password scaffold and the other login/bind screens still build their screen bodies through the helper `ComposableLambdaFactory` (and an unclearly named `c0.d_2.b`). That helper needs to go. These call sites should wrap the body with the standard Compose runtime lambda factory instead. Each keeps its existing key and its existing behaviour.

Right now `PasswordScreenScaffold`, when `composer.shouldExecute` passes, builds a fresh `SetPasswordScreenBody` on every pass. It wraps that body with `ComposableLambdaFactory.create(-1777667969, ..., composer)` and hands the result to `AppScaffold.screen`. The comment says the fixed key keeps the body bound to the same slot. Keeping that binding is the point of any replacement. The sibling files use the same pattern under different helper names: `create`, `composableLambda`, `rememberComposableLambda`, and `c0.d_2.b`. The helpers are inconsistent wrappers around the runtime.

I'll call `ComposableLambdaKt.rememberComposableLambda` directly. I'll keep the same key, pass `true` for tracked, and pass `54` as the changed flags, which matches what the other files are switching to. I won't keep or repair the wrapper, because every call site can go straight to the runtime.

Where a caller expects a `ComposableLambdaImpl`, as `LoginScreenContent` does, the result needs a cast. The import also changes. Any remaining users of the old factory still need a look before it can go.

A test should check that the body slot keeps its identity across recompositions, and that the skip path still calls `skipToGroupEnd`.